In the font-size HTML tag handler, the sp branch converts sizes through a helper with an unclear name, `u_2.b`. No one can tell from reading it what conversion it performs. Make the sp case call the library's documented sp-to-pixel conversion by its real name, so the code reads clearly and future maintenance is easier.

FontSizeContentHandler turns each size span into a span on the output. The px case truncates toward zero into a non-dip AbsoluteSizeSpan. The dp case rounds the value and uses dip mode. The sp case passes span.sizeValue through `u_2.b` and builds an AbsoluteSizeSpan with dip set to false, so that call must return a pixel size. The name `u_2` says nothing about that, and it is the only obscure identifier in this path. I want to swap it for SizeUtils.sp2px from the same package, which states the intent directly. I also need to change the import. The other branches and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

The risk is behavioral. I have to confirm that sp2px accepts a Float like sizeValue and rounds the same way `u_2.b` did. If the rounding differs, fractional sp values could shift by a pixel. Other files probably reference `u_2` as well, so a project-wide search is worth doing. A test should fix the pixel size produced for a fractional sp value at a known font scale and density. It should also check that px and dp keep their truncating and rounding behavior.